The fused-location class imports GoogleApiClient, ConnectionResult, ContextCompat, LocationCallback and LocationServices from short, non-library packages (api, common, compat, location). These cannot resolve against the real Play Services and AndroidX libraries, so the class fails to compile. It needs to build against those libraries.

Right now GpsOneCoreFusedLocation imports GoogleApiClient from api, ConnectionResult from common, ContextCompat from compat, and LocationCallback and LocationServices from location. Its other location imports already use the full com.google.android.gms.location package. The short packages are not the library packages, so the build can't find these types. Sibling classes have the same problem. GpsOneCoreAutomation calls Permissions.checkSelf, GpsOneDisplayAutomation calls ContextColors.getColor, and the map code calls single-letter methods such as mMarker.a().

I will fix only the import lines here. They will point at com.google.android.gms.common.api, com.google.android.gms.common, androidx.core.content, and com.google.android.gms.location. I expect the class body already uses the real API names, since only the imports look wrong. Still, the rest of the file needs a look for odd member names, like the ones in the map classes. It also needs a check that the Play Services and AndroidX dependencies are declared in the build. The real test is a clean compile, plus a check on a device that location updates still reach their callback.